When the program leaves full screen, the monitor stays in whatever resolution, bit depth and refresh rate the program switched it to. Releasing the full screen frame only hides and disposes of it. The desktop is never handed back in the mode it had before. Users end up with a wrong resolution after quitting or leaving full screen, and sometimes have to fix it by hand. The wanted outcome is that releasing the full screen frame exits full screen and brings the display back to its original mode. Listing modes and entering full screen should keep working as they do now.

Today the factory works with the default screen device directly. LIST_DISPLAY_MODES flattens getDisplayModes() into an int array of width, height, bit depth and refresh rate, four values per mode. ENTER_FULL_SCREEN makes the frame undecorated, calls setFullScreenWindow on it, and then sets a new DisplayMode, mapping a zero refresh rate to REFRESH_RATE_UNKNOWN. Nothing records the mode that was active before the switch. Archive.releaseFrame just hides and disposes of the frame, so nothing can restore the mode or clear the full screen window. That is the cause of the bug.

I want one object that owns the device's full screen state, a DisplayModeManager held in a displayModes field. It lists modes, enters full screen while remembering the prior DisplayMode, and restores it. I prefer this to a saved-mode field on the factory plus device lookups scattered across the factory and Archive, because listing, entering and restoring then share one device reference and one saved state. The undecorated setting and the refresh-rate mapping move into enterFullScreen with the rest. The factory still builds the Frame, sets it non-resizable and returns it. I construct the manager inside the same try that computes hasDevice. If construction throws, the field stays null and hasDevice is false, so the manager's constructor has to fail when no screen supports display changes.

Archive.releaseFrame calls restoreDisplay before hiding and disposing of the frame. I still need to check that releaseFrame is only reached for frames made when hasDevice is true, or the field could be null there. restoreDisplay should set the saved mode back, clear the full screen window, and do nothing if full screen was never entered. A test should check that entering and then releasing returns the device to its original mode with no full screen window. It should also check that listing still returns four ints per mode, and that a zero refresh rate still means unknown.